The repeaters download view misbehaves in three ways. Choosing the Status filter makes each hop pane too narrow, because its width comes from the status column alone and leaves no room for the column beside it. A null HSL combo selection throws when it is handled. The table cell renderer can show stale text from an earlier row. All three should be fixed so the view lays out and displays correctly.

Today, when colSelected equals FILTER_STAUS_PROG, the cbColActionPerformed layout sets MAX_ALL_TABLES_WIDTH to SWST_REP_WIDTH times maxRep plus MAX_MLP_TABLE_WIDTH plus 20, and sets MAX_REP_TABLE_WIDTH to SWST_REP_WIDTH plus 10. That is about 108 per hop, which cannot fit the status column together with the PROGCO column next to it. I will make the per-hop width SWST_REP_WIDTH plus PROGCO_REP_WIDTH, 175, and derive the overall width from it, so the two values cannot drift apart. That gives 175*2+298+20 = 668 for two hops. The comment example needs updating to match. The SN and All branches stay as they are.

setHslSelected checks only for a null model before it calls equals on hslCombo.getSelectedItem(). The combo can report no selection, for example while it is being repopulated, and then the call throws. Returning early in that case is the least intrusive fix. In the renderer, some paths return without setting any text. One is a row whose aid is null or AIDPrefix.NONE. Because the component is reused, the previous cell's text stays on screen. Clearing the text just after the background is set covers every early return. The same fixes apply to the sibling RepeatersDownloadView variants, though one of them takes only the HSL and renderer fixes. A test should check the Status widths for a few maxRep values, a null selection, and that a NONE row renders empty.